The category strategy theme list asks the server for a hard-coded first ten items, starting at zero. Other list screens already take their paging window from a shared configuration. This screen should use the same shared window, so page size and start stay consistent and can be adjusted in one place.

Right now getRequestParams in CategoryStrategyThemeActivity builds a map with dataType 2 and the objectType code. It then puts "start" as 0 and "max" as 10, both written inline. CommentsActivity already reads start and num from DataConfig, so that class is the obvious shared source. Several sibling list activities still carry the same literal 0 and 10. I'm switching them together: HotDiy, CategoryGiftTheme, Recommend and Message go to DataConfig.start and DataConfig.num. The comment-oriented screens go to DataConfig.comments instead, because comments probably want their own page size.

For this file I only need the DataConfig import and the two values swapped. The nearby code comment still talks about fetching the first ten, so it is only accurate if DataConfig.start is 0 and DataConfig.num is 10. I still need to check that. If num differs, the request size changes, and any paging logic in BaseListActivity that assumes 10 needs a look. A test should pin down that the map contains dataType, objectType, start and max, with the last two equal to the DataConfig values.